GetParkingInfoUseCase no longer matches the APIs it calls. The repository exposes parking as a property rather than a getter. The proximity item mapper now takes an operators argument and a fetchedMoreInfo flag. The parking detail use case needs updating so it compiles and again builds the detail item correctly.

Right now the use case calls placeRepository.getParking().get(id) inside runCatching and casts the result to Place.Park. A failed fetch or a non-park place therefore becomes a failed result, and a null success falls back to NoDataException. It then calls toProximityItem with brands = operators and isOrigin = true. The repository now offers parking as a property, and the mapper's named parameters are operators and fetchedMoreInfo, so the current call sites no longer line up.

I'll read the store through placeRepository.parking. I'll pass operators = operators and fetchedMoreInfo = true, which matches what the kick scooter, free-floating, clustered stop and proximity detail use cases pass for a detail fetch. I'm keeping runCatching, the cast and the error fallback as they are. A test should pin down three things: a park yields Success with fetchedMoreInfo set, a non-park id yields Error, and a null lookup yields NoDataException.